Several screens define their own list adapters that repeat the same boilerplate: item count, item lookup by position, and position as the id, all over a list the screen owns. Among them are the invite-answer user list, the answers, comments, rewards, search results, followed games and covers. This repetition should be gathered in one place so each screen's adapter only describes how its rows look. That reduces duplication and the chance of the copies drifting apart.

In this fragment, UserAdapter extends BaseAdapter and writes out getCount, getItem and getItemId. These return users.size(), users.get(position) and the position itself. The same three methods appear almost word for word in the other screens' adapters. The only differences are the backing list and, in a few, whether getItem returns Object or the concrete model type. I want one generic abstract base adapter over a List<T> that implements those three methods and leaves getView to each subclass. Here UserAdapter becomes a subclass typed on InviteAnswerListModel whose constructor passes users up, and the BaseAdapter import goes away.

The base keeps a reference to the same list object rather than a copy. This matters because the screens probably refill users in place and then notify the adapter. I still need to check that nothing reassigns the users field after the adapter is built, or the adapter would keep showing the old list. getItem now returns the typed model, so any call sites that cast its result can stay as they are or drop the cast. A test should pin down that the count and items follow changes made in place to the backing list.